The voicemail manager's method names hide what they do. `getVoicemailNumber` returns the device's MDN. `checkPermission` actually reports whether the MDN has changed. Callers such as the warning screens and the launcher read as if they do something different. The names should match the behaviour so future changes don't misuse them.

In VoicemailManager, `getVoicemailNumber` only returns `networkSession.readMdn()`. `checkPermission` reads the number and then returns `networkSession.hasMdnChanged()`. It also returns false when a SecurityException is caught. Neither name matches that. I'm renaming them to `readMdn` and `checkMdnChanged`, which match the session calls they wrap. I'm not adding aliases or deprecating the old names, because keeping both names around would preserve the confusion.

In this activity, the retry handler and `checkAccountStatus` call the getter three times. The retry handler calls it once in its null check and once more before redirecting. All three become `readMdn`. That repeated bare call is odd, but I'm leaving the logic alone, since this is a rename only. Every other caller has to switch too: MdnChangedActivity, NoCellDataWarningActivity (which still builds "tel:null" when the value is null), LauncherActivity, and the InboxListActivity resume check. Any remaining callers elsewhere in the project still need a search. Behaviour should not change. A test should confirm that `readMdn` passes through the session value, including null, and that `checkMdnChanged` still returns false when the read throws a SecurityException.